Each Hilt fragment base class, such as Hilt_LorveNoRequestFragment, builds its fragment context wrapper directly with its own constructor call. It also checks the "onAttach called multiple times with different Context!" condition through a project-specific helper in app.util. Other fragment bases in the app follow the same pattern. These classes should instead rely only on Hilt's own facilities for creating wrappers and checking state. That keeps them consistent with Hilt's expectations and removes a dependency on app-internal utilities.

Today the fragment keeps a single componentContext that is created once in initializeComponentContext by constructing a ViewComponentManager.FragmentContextWrapper around super.getContext(). onGetLayoutInflater constructs a second wrapper around the inflater on every call. onAttach(Activity) guards against a retained fragment being reattached to a different activity via QuatatoUtils.checkStateWithFormat. That ties generated Hilt plumbing to app.util and bypasses FragmentComponentManager, which is already imported for findActivity. I will route both wrapper creations through FragmentComponentManager.createContextWrapper. I will also switch the guard to dagger.hilt.internal.Preconditions.checkState, keeping the same condition and message, and drop the QuatatoUtils import. I prefer this to keeping direct construction because the factory is presumably where Hilt centralises wrapper construction.

createContextWrapper probably returns a plain Context. componentContext is typed as FragmentContextWrapper, so that assignment needs a cast, while the inflater path can pass the result straight to cloneInContext. The cast would throw if the factory ever returned another type, so it still needs a look that it always yields a FragmentContextWrapper. Preconditions.checkState should accept a message argument the way the old helper did. The same edit is needed in every sibling Hilt_ fragment. A test should confirm that reattaching to the same activity passes, that attaching to a different one still throws with that message, and that inflated views resolve to this fragment.